The filter panels' method names are being renamed, and the listener that handles an age selection on the gift screen still calls the old names, so it no longer matches the panels. It should use the current methods while behaving exactly as before: close the age panel, reload scenes for the chosen age, reset price, reload goods, and mark the chosen age.

When an age is picked, the listener rebuilds the price sort entry and refreshes the sort adapter. Before that adapter refresh, it closes the age panel with setSelectedState(true), and afterwards it refreshes the scene options for the chosen position with refreshOptions. It resets price with setSelectedPosition(0), logs getSelectedId(), sets sceneId and priceId to "0", and requests the goods list with the new age key and "0" for scene and price. Last, it marks the age with setSelectedPosition. The panel classes are probably being given names specific to each class, and the other listeners and the activity are moving to them too. Those calls are hide, selectIndex, getSelectedPriceId, loadScenes, selectGroupItem and setData. The names are not uniform, so I need the exact ones for the age view and the scene panel. For this listener those are hidePanel, selectAge and loadAgeScenes, which I still need to confirm against those classes.

I keep the order as it is, because the comments in the code depend on it. Scenes must refresh before the reload, and the "0" values sent for scene and price must match the resets. A test should select an age and then check four things: the age panel closes, the scene list matches that age, price is back at index 0, and the request carries the age key with "0" for scene and price.